The recent-apps edge has tests for its panel listing and launching apps, but nothing checks its settings screen. A user can open the recent edge's settings from the edge manager, change the number of columns, turn off item labels, pick an edge colour and press save. Nothing today confirms that these choices are stored for that edge or that the open panel then lays out with the new column count. The wanted outcome is a test covering that whole flow, so that a broken save or a panel that ignores the saved style gets caught.

The existing recent-edge tests install a fake launcher app, build a RecentEdgeView for a stored dy0 edge and click items. The fake app sets its activity through the PackageInfo's activities array before installing the package. I plan to register the activity with addOrUpdateActivity after installPackage instead. My guess is that this is a more reliable way to get the activity resolved by the shadow package manager, but that guess still needs checking against how the panel queries apps. The intent filter registration stays as it is.

For the new test I reuse the shared EdgeSteps helpers. manager(7) opens the edge manager, settings(...) opens the settings screen for "MEGAVIETBM_RECENT_EDGE" and is cast to RecentSettingsActivity, stored(...) gives the edge record, and style(edge) reads back its saved style. The link-edge test drives its settings the same way, so the tests stay consistent. I build the panel before saving so the test can prove a live panel picks up the change, not just a freshly made one.

The settings screen loads its state asynchronously, so I wait until settings.settings.c matches edge.b before touching anything. Otherwise a late load could overwrite what the test enters. Then I use the screen's own paths. getProgressOnActionUp on seekColNumber sets the value to 4, swShowItemLabel is switched off, the colour callback a(R.id.tv_edge_color, ...) is given 0xFF224466, and tv_save_data is clicked. These look like the paths the real widgets call, though their exact wiring is still worth a look.

Saving is asynchronous too, so the test waits until the stored style's i equals 4. After that it asserts j is false, matching the hidden labels, and h equals 0xFF224466, matching the chosen colour. Last, it waits until the panel's GridLayoutManager reports a span count of 4. That pins down both halves: the database gets every field, and the panel reacts to the change.